In GameSwitcher, the fields `loaded` and `loadResult` do not hold anything about loading. They store the sound looping state and the sound argument sampled in `hide()`. The names mislead anyone reading `show()`'s timer condition. They should be renamed to match what they actually hold, with no change in behaviour.

In `hide()`, while `startTime` is still -1, `loaded` is set from `GameUtil.isLooping()`. Only when that is false is `loadResult` set from `GameUtil.getSoundArg()`. `show()` then starts the timer and sets `startTime` only if `loaded` is false and `loadResult` is still -1. Nothing about these fields relates to loading a resource, and the comment in `hide()` already describes sound sampling. So the names are the only problem. I'll call them `soundLooping` and `soundArg`, after the `GameUtil` calls that feed them. I'll also reword the Javadoc's reference to `loadResult` so it names the new field.

This is purely a rename. The defaults stay false and -1, and the conditions and the order of sampling in `hide()` are untouched. Both fields are protected, so a subclass or same-package code might touch them, and that needs a quick search before renaming. The class is final, so only same-package access matters. A test can pin down the behaviour: when looping is reported, or a sound argument other than -1 is read, `show()` leaves the timer unstarted. When neither happens, `show()` sets `timerStarted` and `startTime`.